The client confirmation test should follow the confirmation link from the mail's HTML part, the link a reader actually clicks. Today it takes the first text that looks like the link, which may come from the plain-text part. Now that the mail body reaches the generic mail templates as BBCode, the two parts may show the link differently, so the test could follow a malformed address or miss a broken link.

Right now the test polls GreenMail for up to 15000 ms. For each received message it runs a regex over `_text(m)` with `&amp;` turned back into `&`. The regex takes the text after `wa/ClientActions/confirmEmail?` up to a quote, angle bracket or whitespace. That matches the link in either part. `bbCodeFormattedMessage` now returns the message as it is, and the `GenericMessage` templates render BBCode themselves: as text in the text part and as HTML in the HTML parts. So the text part probably shows the URL in some BBCode-derived form, and the loose pattern could pick up stray characters such as a closing bracket.

I'll require the match to sit inside an `href="..."` attribute and capture the query up to the closing quote. That targets the anchor the reader clicks. I'll keep the `&amp;` replacement so the query parameters stay usable. The test should show that the HTML part carries a real anchor to `confirmEmail`, and probably that following it sets the client's `AUTHENTICATED_EMAIL`, which is null beforehand.